The cyclic (repeat) mode is stored as a bare integer, and the meaning of 0, 1 and 2 (none, single, list) is repeated as magic numbers across the config manager, the playback end-of-song handling, the settings view model and the settings screen's option range. Nothing ties these places together, so a change in one place can silently disagree with another. I want the three modes to have a single shared, named definition, used everywhere the mode is read, clamped, labelled or listed. Stored values and visible behaviour stay unchanged.

Today ConfigManager starts the cyclic-mode flow at 0 and falls back to 0 when the preference is missing. setCyclicMode clamps with coerceIn(0, 2), and getCycleModeStr maps 1 and 2 to the single and list labels, with everything else shown as "不循环". The same numbers appear in PlayContext, where 0 stops, 1 seeks to 0 and plays again, and 2 calls playNextSong(true). They also appear in SettingViewModel.cycleModeLabel and in the (0..2) range the settings dialog builds its options from. Each of these places hard-codes the same meaning independently.

I will use three named constants, CYCLIC_MODE_NONE, CYCLIC_MODE_SINGLE and CYCLIC_MODE_LIST, imported from the context package, and put them in place of every literal. An enum would be more expressive. But the flow type is StateFlow<Int>, the DataStore key stores an Int, and the dialog works with a plain integer range, so named Int constants keep persisted data and every signature unchanged. The values must stay 0, 1 and 2 so that existing preferences still read correctly. The clamp must use NONE and LIST as its bounds, which only works while LIST is the largest value and the three are contiguous. The dialog range depends on the same assumption.

The other call sites change the same way: the PlayContext `when` branches, the view model labels and the dialog range. Behaviour for out-of-range values stays the same, with the else branches and the clamp unchanged. A test should pin down that the constants equal 0, 1 and 2. It should also check that setCyclicMode(5) yields LIST and setCyclicMode(-1) yields NONE, and that getCycleModeStr returns the expected label for each mode.